The image pager adapter loads each page through calls with unclear short names (e_2.u(...).s(...).l(...)). This makes it hard to see what loads an image and into which view. Those calls should use the image loader's readable public API, consistent with the other screens and adapters being moved to it.

Right now instantiateItem in ImageViewerAdapter loads every page as the pager creates it. If isFavorites or isOnline is set, it loads the string at that position from fileStringList. Otherwise it loads the FileVO's getImageUri() from fileVOList. Both go through e_2.u(context), with s(...) for the string, p(...) for the URI, and l(imgDisplay) as the target. The chain probably maps to with, load and into, and sibling classes are moving the same pattern to Glide.with(...).load(...).into(...). So I'll make the same swap here and replace the z1.e_2 import with com.bumptech.glide.Glide.

Both branches become load() calls, and Glide resolves the String and Uri overloads itself. The branch condition, the list each branch reads, and the addView/return flow stay untouched. There are no request options in this file, so nothing else needs mapping. A test should check that, with each flag set and with neither, the page shows the image from the matching list.